GameBannerAdapter no longer fits the shared banner adapter base it extends. That base now takes the view binding type as its second type parameter, not a holder type, and the holder exposes its binding through a getter. The game banner must compile again and keep showing each icon.

Today GameBannerAdapter declares BaseBannerAdapter<GameItemBean, ViewBindingHolder2<SimpleImageBinding>>. In onBindView it reads holder.binding directly as a field. The base class appears to have moved to being parameterized by the binding type itself, probably building the ViewBindingHolder2 wrapper internally. The holder also seems to hide its binding behind getBinding(). Both of these break this adapter. The simplest fix is to pass SimpleImageBinding as the second type argument and call holder.getBinding(). I would rather do that than cast or keep a parallel holder-typed base, because the onBindView signature still receives ViewBindingHolder2<SimpleImageBinding>, which matches the new base.

The null guards stay as they are. A null holder, a null binding or a null iconImage still returns early without binding anything. Other banner adapters built on BaseBannerAdapter probably need the same change and still need a look. A test should bind a GameItemBean through a real holder and check that iconImage gets the icon. It should also check that a null holder is a no-op.